Two ZeugsTest classes, each a PartTest subclass, both build the same throwaway console sender by hand: an anonymous CommandSender that swallows messages and grants every permission. They also both construct raw InventoryClickEvents on the player's own inventory to check shift-click blocking. The copies are identical, noisy, and will drift apart as more tests need them. Tests should be able to send a console command and click a slot of the player's inventory in one readable line each.

Right now each ZeugsTest inlines an anonymous CommandSender, with a no-op sendMessage and hasPermission always true, and passes it to host.server.dispatchCommand. Each one also calls host.server.getPluginManager().callEvent(new InventoryClickEvent(p, p.getInventory(), slot, type)) directly to assert that a shift-left click is cancelled and a plain left click isn't. Both test classes already extend PartTest, which holds host and p and has helpers such as run and last. So the shared base is the natural home for two protected helpers. fromConsole(String) should return dispatchCommand's boolean. clickOwn(int, ClickType) should return the InventoryClickEvent so callers can still check isCancelled(). I'm not making the console sender a shared field. A fresh instance per call is cheap, and it keeps the helper stateless between tests.

The helpers must behave exactly like the inline code. The command string goes in without a leading slash, as the console types it. The click uses p.getInventory() regardless of what inventory is open on top, because the shop test opens its chest GUI first and then expects the click on the player's own slot 0 to be judged. The imports for CommandSender and InventoryClickEvent move into PartTest along with ClickType. ZeugsTest keeps its ClickType import. No new test is needed. The existing assertions are the check: the console commands "bwshop spawn" and "bwshop-help" still dispatch successfully, no entity is spawned after the console "bwshop spawn", and the shift-left and left cancellation results are unchanged.